Visibility calls across the UI code use bare integers (0 and 8), so readers need comments to decode them. Make these sites say what they mean by using Android's named visibility values. Behaviour must not change. Drop the comments that only exist to translate the numbers.

In EmptyTextFunction.invoke, the guest flag is set from whether the name is non-empty. Then, if the binding reports mIsGuest as TRUE and mIncludeCover's visibility equals 8, mAvatarView is set to 0. A comment explains that 8 means GONE. The logic is fine. The issue is only readability: the numeric literals force the reader to rely on that comment, and the comment can drift from the code. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the compiled values identical, because those constants are exactly those ints, and lets me trim the comment to the part that still carries meaning: the avatar is never hidden here.

This needs an import of android.view.View in this file. The same sweep applies to the other listeners, fragments and behaviors that pass 0 or 8. Since the constants equal the old literals, there is no edge case. A test would only need to confirm that the avatar becomes VISIBLE when the user is a guest and the cover is GONE, and otherwise stays untouched.